When downloading or sharing photos from the album fails (for example when the backend can't be reached), the progress dialog stays open forever, showing the last progress value. A failed download should close the progress dialog so the user isn't stuck behind it.

In AlbumPresenter, both onFileDownStatus callbacks split status two ways. A status of 1 means done: the download path calls completeDownloadPhoto, and the share path casts the tag to a List of Uri and calls shareUri. Every other status goes to updateProgress(proGress). So a failure status is treated as more progress, and nothing ever dismisses the dialog. I'll add a branch for AndroidQShareTask.FAIL in both callbacks that calls mView.hideProgress(). It sits before the progress fallback, and the comment gets updated to match.

PhotoPresenter has the same gap in its download and share callbacks. There the failure shows "0%" with STOP_DOWNLOAD instead. I'm comparing against the named FAIL constant rather than inventing a number.

A test should select a photo and stop the mock server. Then it taps download and checks that the ProgressDialogFragment appears and then goes away.